The file upload in HttpPost can send corrupted data: whenever a read returns fewer bytes than requested, bytes beyond what was read still go into the form body. The file stream also stays open if anything fails before the upload finishes. Uploads should carry exactly the file's bytes and always release the file.

The copy loop in HttpPost reads into buffer with fileInputStream.read(buffer, 0, bufferSize) but writes m_dos.write(buffer, 0, bufferSize). When a read returns fewer bytes than bufferSize, leftover bytes from an earlier chunk get sent. The size also comes from available(), which is only an estimate, so short reads are possible. Writing bytesRead instead sends exactly what was read. The loop already stops when bytesRead is not positive, so a read result of -1 never reaches the write.

The stream is opened before the URL and connection are set up and closed only on the success path, so a MalformedURLException or an IOException while writing leaks the file handle. A finally block around everything from new URL through the flush closes it on every path and leaves m_dos.close() and the response read in place. I'm keeping the existing manual style rather than try-with-resources, which may not fit the Java level the project targets. A test should post a file whose size is not a multiple of m_maxBufferSize and check that the server gets the same bytes. A second test should give a bad URL and check that the file is released.